The table alias manager loses track of which entity an alias belongs to. Every class-based call reads and writes one shared empty-string key, so registering or fetching an alias for one entity overwrites or returns another's. That breaks resolving field references across joined entities. Each entity class should keep its own alias.

Right now the class-based overloads in SimpleTableAliasManager ignore their argument. `generateAlias(Class)` delegates to `generateAlias("")`, `registerAlias(Class, String)` puts the alias under the key "" in `aliasMap`, and `fetchTableAlias(Class)` looks up "". So any two entities registered by class share one slot, and the last registration wins. That is a problem once field enums are resolved through the enclosing entity class and joins bring in related entities. A `User` field and a joined entity's field would both get whichever alias was registered last.

The simplest fix is to key by `entityClass.getName()`. That matches what the String overloads already take. It also keeps class-based and name-based lookups consistent, so registering by class and fetching by the binary name hit the same entry. Using `getSimpleName` could collide across packages, so I avoid it. A null class would now throw instead of silently sharing. A test should register two classes with different aliases and check that each fetch returns its own alias and that a class never registered yields none.